On the order screen, the order list can get out of step with the tab the user sees, because the current tab index is stored apart from the tab bar itself. Whenever the list is loaded or reloaded, it should always show the orders for the tab that is actually selected.

Today `OrderActivity` keeps a public `pos` field. `onInit` seeds it from the "pos" extra, falling back to `tabOf` of "tab_res_id". `onTabSelected` updates it, and `refreshList` switches on it to pick which `Observable<OrderResponse>` to load. So there are two sources of truth, the field and `binding.tabLayout`. Any path that changes the selected tab without going through that listener, or writes `pos` from outside the listener, can load one tab's orders while another tab is highlighted. Because the field is public, other code may also read or write it, and I still need to check the rest of the project for that.

I'll drop the field and have `refreshList` ask `binding.tabLayout.getSelectedTabPosition()` each time. The intent value becomes a local in `onInit` that is only used to pick the starting tab. I won't try to sync the field in more places, because that keeps the duplication. One edge case is that `getSelectedTabPosition()` returns -1 when no tab is selected, so I need to confirm the switch's default branch handles that sensibly. A test should cover three things: opening the screen with a "pos" extra loads that tab's orders, switching tabs reloads the matching list, and calling `refreshList` from elsewhere follows the visible tab.